When `undeploy` gets several comma-separated names and versions and the last pair does not exist, the tool prints "not found. Skipping undeployment." for it. But the earlier pairs, which do exist, are never undeployed and stay on the server. One missing entry at the end should not stop the others from being removed.

The undeploy path probably collects the pairs it finds and sends them off as one batch. The send seems to be tied to reaching the last pair, and a not-found last pair skips over it, so the queued cartridges are dropped without any error. I still need to confirm this in the undeploy code. The fix I have in mind runs the queued batch once the loop ends, whatever happened to the final pair. I prefer that to adding another special case inside the loop. If no pair is found at all, nothing should be sent. A missing pair in the middle should behave the same way as one at the end.

The test deploys two EXAMPLE cartridges, UnbatchA and UnbatchB, from a temporary folder. It then undeploys UnbatchA,UnbatchB,UnbatchC, all at version 1.0. It checks that the output contains "cartridge UnbatchC (1.0) not found. Skipping undeployment." It also checks that JMXHelper.isDeploymentExist reports neither UnbatchA nor UnbatchB as an SHLIB deployment any more.